The module page's list view wires its load-more callback to a class named for reloading, so the name suggests a full reload rather than paging in more items. The callback for the list's load action should carry a name and behaviour that match what it does, so that pull-to-refresh and load-more read as clearly separate actions.

In ModulePageView's constructor, the XListView gets two callbacks. setRefreshCallback receives a ModulePageRefreshCallback, and setLoadCallback receives a ModulePageReloadCallback. The load callback is what the list fires when it wants more content. Naming it "Reload" blurs it with the refresh path and misleads anyone reading the wiring. I'd rather have the callback class for loading carry a load-oriented name, matching the existing ModulePageLoadTask, than keep the reload naming and document around it. So the view will construct a ModulePageLoadCallback with `this` and drop the import of the reload class.

The callback class itself lives elsewhere. It has to exist under the new name with the same constructor taking the ModulePageView, and every other reference to the old reload class probably needs updating too. I still need to check for that. A test should confirm that triggering load on the list invokes the load path, and that refresh still goes through ModulePageRefreshCallback.